The task-screen tests exercise paging only on the unconfirmed tab, and they do it by filling the stub server with a loop copied into the test itself. The upcoming-tasks tab also needs coverage with more than one page. Starting a trip there reloads the list, and the test should prove that no task goes missing and that the counts stay right after the reload.

Right now TaskUnsureFragmentTest seeds twelve extra Store.Task entries inline, under synchronized(store()). They use order_car_id 300 on, order_id 90, driver 7, and car numbers "粤A3000"+i. It never sets driver_status. TaskUnstartFragmentTest wants the same kind of seeding, but its tasks must be in a different status so they land on the upcoming tab. Copying the loop again would repeat it. So I am putting a helper on TaskScreenTest, the shared base, that takes a count and a driver_status and keeps the store lock. The unsure test then calls it with status 0. I am dropping its travel_end_at = "" line. I assume the default is acceptable, but I should check that against how the stub serialises tasks. The Store import moves into the base class.

In the unstart test I add ten tasks with status 1. The test then waits for 12 rows, which should mean two pages. After a trip starts, the list reloads from page 1. The test should pin down that the list pages back up to 12 rows, then drops to 11 after one task finishes. I also need to check that the seed ids 300 to 309 don't clash with existing seed tasks.